In the video attachment viewer, the player is torn down every time the fragment stops, for example when the app goes to the background. If the view is then shown again, the player is no longer usable. The player should live for as long as the fragment's view and be released only once that view is destroyed.

Right now onStop pauses playback when the player is in state 3 and playWhenReady is true. It then calls player.release() on every stop. But the player is built in onCreateView, and onStop followed by onStart does not go through onCreateView again. So after a plain background and foreground cycle, the fragment still holds a released player. Releasing in onStop breaks the pairing with where the player is created.

The fix is to match the view lifecycle. onStop keeps only the conditional pause. A new onDestroyView override calls player.release() before super.onDestroyView(). I'd rather do this than rebuild the player in onStart, because the player is built alongside the view and creation should stay in one place. I also need to update the class Javadoc and the onStop comment, which both say release happens on every stop. I still need to check whether onStart or onResume touch the player in a way that assumed a fresh instance. A test should confirm that the player is still usable after a stop/start cycle, and that it is released exactly once when the view is destroyed.